The setter parameters on the strategy index top bar and title model builders have one-letter names such as s, c, t and h. These names say nothing about what each argument is. Callers and IDE hints show them as-is, so the builder API is hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In StrategyIndexTopBarModelBuilderImpl, setUserImage(String s), setShowRedPoint(boolean s) and setClickListener(PopupCallback c) each call onMutation() first and then assign avatarUrl, showRedPoint or listener. Each returns this. Reusing s for both a String and a boolean is confusing, and parameter hints at call sites show nothing useful. StrategyIndexTitleModelBuilder2 has the same problem with setTitle(String t) and setSubtitle(String h). The h is especially unclear. I'll rename to userImage, redPointShown, clickListener, titleText and subtitleText.

I only rename parameters. I leave the field names and the method names alone, because renaming those would ripple into callers. The StrategyIndexTopBarModelBuilder interface gets the same names so that it and its implementation read alike. Java doesn't require the names to match, so this is for clarity only. The order of onMutation() before the write must stay as it is, so a rejected mutation still leaves the old value, as the existing comments describe. This is a pure rename and needs no new test. Existing builder tests should pass unchanged.